The multi-type list adapter for the community list, the questionnaire and the visitor list no longer builds against the rest of the app. It imports binding classes and an inflate helper from packages where they do not exist, and it passes arguments that the real helpers do not take. The visitor row also reads its online state as a bare number, so the indicator colour, the accessibility label and the icon visibility can differ from the matches list. Please make the adapter compile against the project's real view bindings and helpers, and make visitor rows show online state the same way the matches list does.

Right now the adapter points at packages and classes that are wrong for this project. It takes `inflateView` from `android.support.v4.media` and `QuestionButtonBinding` from `androidx.appcompat.widget`. Several bindings come from loose packages such as `common`, `community`, `items` and `layouts`. The visitor row is built as `ChatRowBinding`, and the no-results row as `MultiBinding(..., 4)`. The bindings that belong to these layouts live in `app.ui.binding`. For the two visitor layouts, those are `VisitorrecyclerviewItemRowBinding` and `VisitorrecyclerviewNoresultsBinding`, so I'll switch the imports and constructors to them. The no-results binding takes the root and the three looked-up views, with no trailing integer.

The field names in the visitor bind code are wrong too. It writes `binding.avatar`, `photo`, `spannableName` and `notes`, but the layout ids, which the creation code already lists in `viewSources`, are `displayName`, `asl`, `messageText` and `newVisitor`. I'll bind `chat.avatar` to `displayName`, `chat.photo` to `asl`, `chat.spannableName` to `messageText` and `chat.notes` to `newVisitor`. The data sources stay as they are, and the `timeStamp` binding is already correct.

The online indicator is the part that matters to users. The current code compares `chat.onlineStatus` with 1 to hide `onlineBG` and `openIcon`. It then picks the colour and content description from `BackgroundType.ordinalOf(...)` ordinals 1 and 2. The matches list is moving to the `OnlineStatus` type from `app.evrizo`, where `ONLINE_OFFLINE` hides both views, `ONLINE_NOW` gets green, and `ONLINE_TODAY` gets blue. I'll use the same type here rather than keep the ordinal lookup, so both lists read one source of truth. The result: offline hides the background and icon. Online now gives -16724992 with `onlineNowLabel`, online today gives -12627531 with `onlineTodayLabel`, and anything else falls back to -2441217 with `notificationsEnabledLabel`. One edge case needs checking: `chat.onlineStatus` must actually be typed as `OnlineStatus` on the visitor item, or these comparisons won't compile. One older comment still says "a status of 1"; it's worth adjusting when I'm in there.

The project's `inflateView` extension in `app.messaging` takes only the layout id, so every `parent.inflateView(layout, parent, false)` call becomes `parent.inflateView(layout)`. The header row's `inflateLayout(parent, ...)` becomes an extension call on `parent`, using the aliased import of that same function. I should confirm that the helper inflates without attaching to the parent, because RecyclerView requires that.

Two smaller changes follow from the real types. The no-visitors action button currently gets `TaggedClickListener(viewHolder, 29)`. The holder itself is the natural listener, so I'll pass `viewHolder` directly. That only works if `RatingViewHolder` implements `View.OnClickListener`, so I need to check it. I'll also widen `items` to `ArrayList<out Any>` so callers can hand over typed lists of visitors, questions or communities without copying. The catch is that the adapter then can't add into `items`, so I need to check that nothing in the adapter does.

Tests should pin down the online mapping for all four states: whether `onlineBG` and `openIcon` are visible, plus the colour and content description for each. They should also check that each visitor field lands in the view with the matching id. A click on `noVisitorsAction1` should reach the holder. Finally, each view type should inflate without the missing-view exception that names a resource.